Across the app, many unrelated methods are all named applyScrollListener, including the friends-screen method that fetches the friend list. The name does not match what the code does, so call sites are confusing to read. Each method should get a name that says what it does.

In Friends, applyScrollListener builds an empty NameValuePair list, URL-encodes it and issues a GET that loads the friends data. It is called from the click handler's else branch and from the two firstLoad paths, next to initLayout. Nothing about it touches a scroll listener. The same misleading name shows up in other activities: in some it opens a popup, in others it cancels an appointment, ends a refresh or returns a date. So anyone reading a call site has to open the method to learn what it does. I'll rename this one loadAllFriends, since it fetches the whole list with no query parameters.

The rename is purely mechanical. I'm not changing any behaviour, ordering or firstLoad handling, and the method stays private. That means the only call sites to update are the three in this class. The sibling renames in the other classes need their callers and comments updated to match. A compile check covers the rename. A smoke test should confirm the friend list still loads on first display and from the click path.